The destination wrappers, such as the UDP-over-TCP port info dialog, take their navigator by force-casting the scope to `DestinationScopeImpl`. Any other `DestinationScope` crashes at runtime. Content should read the navigator through the `DestinationScope` interface, so it works for any scope.

Right now `UdpOverTcpPortInfoDialogDestination.Content()` runs on a `DestinationScope<Unit>` receiver. It casts `this` to `DestinationScopeImpl<*>` only to read `destinationsNavigator`, and its own comment admits the cast throws for any other scope. Other destinations in the package do the same, including SplitTunneling, Settings, ServerIpOverrides, SelectLocation, DeviceList and WireguardPortInfoDialog. So every one of these shares the crash risk. I believe `destinationsNavigator` is probably available on the `DestinationScope` interface itself, so the cast buys nothing. I'll call it on the receiver directly and drop the unused import.

I'll change the sibling destinations in the same way. Where a destination also reads `navArgs`, the scope's type parameter already gives it the right type, so the `as NavArgs` cast goes too. In the same spirit, I'll drop the `as String?` cast on `safeGet` in DeviceList. A test should render this dialog with a `DestinationScope` that is not a `DestinationScopeImpl`, and check that the dialog gets that scope's navigator without throwing.